During the first firmware update step, the upload progress reaches listeners as an untyped value instead of a typed update state. Listeners should get an uploading state with a percentage of the whole firmware package, computed from the bytes sent so far. That way the UI can show real overall upload progress.

Today `performUpdateStepOne` takes `onStateChange: (Any) -> Unit`. It passes whatever the updater callback yields straight through, and then reports `Ready`. It also gates on `onboardingPhase` and calls `supportsCharset` for the progress-reporting step, and those names don't fit what the step is doing. I want the callback typed as `(UpdateState) -> Unit`. It should emit `Uploading` holding a determinate percentage, `(processed + progress) * 100 / total`, so that a frame's bytes count from where that frame starts in the whole package. That is why the function now needs `processed` and `total`, and its callers will have to supply them. `total` must not be zero, which callers probably guarantee, but that still needs a look. Computing in float and truncating with `toInt()` means the percentage rounds down.

The `Uploading` and `Installing` state classes currently hold `ProgressState`. I'm retyping their field, constructor and `hashCode` local to `Progress`, so that a determinate progress fits in them. Equality and hash still depend only on progress. A test should check the emitted percentages across frames, including an offset `processed`. It should also check that nothing is reported when the version check fails, and that `Ready` comes only after the send call returns.